Several names in the fighter and game scene code mislead readers. The fighter's starting energy is restored from a field called "time", and attack targets are filtered by a check named as if it were about removing actors. Clearer names would prevent misreadings when changing combat code, with no change in behaviour.

The Fighter constructor sets maxEnergy to 1800 and then restores energy from gameScene.savedTime. That field carries the player's saved energy, not a time value, so I am renaming it savedEnergy next to savedHealth. In the attack loop, targets are filtered by world.canRemoveActor(lIndex). The comment there says the loop only picks enemies so other fighters are never hit, so the name should say it selects a live enemy. I am renaming it isLiveEnemy. The check itself, wherever it is defined, should stay as it is. I am renaming rather than adding a wrapper so the old misleading name does not linger.

The same pass renames other misleading names in the game scene and Creature. These are startRound, scrolling, updateScroll, spawnRanged and canSpawnRanged, and the three weapon sprite arrays. Every caller and the tests (PurchaseTest, BossTest, PlayerTest, PickupTest) need the new names. Nothing should change in behaviour, so the existing tests should still pass unchanged apart from the names.